Click handlers across the app's composable UI are typed against the project's own no-argument callback types, which are `u2.Function0` and `u2.a_2`. Callers should instead be able to pass ordinary Kotlin function values to buttons, back handling and clickable modifiers. The callback type needs to be consistent everywhere so that these call sites keep compiling and working.

Right now this file imports `u2.Function0`, and the edit-button branch casts the cached `ActionHandler` to `u2.a_2` before handing it to `x2_2.f`. Other files in the same area do the same thing. The sheet helpers (`sectionHeader`, `openEntry`), `SettingsContent`'s `onDone`, `FirstRunScreen`'s back handling and `ContentLambda`'s many buttons all take or cast to `u2.Function0` or `u2.a_2`. I want one callback type, `kotlin.jvm.functions.Function0`, used everywhere.

This file only needs two edits: swap the import and change the cast target. The import matters because other references to `Function0` in the file will now resolve to the Kotlin type. Probably `ActionHandler` and `x2_2.f` or `x2_2.d` also need to accept the Kotlin interface, or the cast will fail at runtime. I still need to check that.

I'm keeping the cast rather than dropping it, because `action` is typed loosely when it comes back from the composer cache. `u2.Function2` stays as it is.

A test should tap the edit button and confirm that `onEdit` fires with no ClassCastException.